The option dialogs on the GPS settings screen (traffic-light colours, grid, Ki-13, plane icon, distance limits, night mode, map links) have no test showing that what they save is what the on-screen drawing code and the tile sources actually read. A mismatch in a key name, unit or scale silently breaks the map overlay without anything failing. I want a test that drives each of these dialogs like a user, confirms OK, and checks that the stored preferences, the screen overlay and the tile URL all agree. It also needs to confirm that confirming an untouched dialog does not write defaults.

The existing dialog tests already have helpers to open a preference dialog by key on an Options activity, move seek bars, pick colours, tap switches or radio buttons, type text and press OK. They also read the shared preferences through `o`. What is missing is coverage for the dialogs on `frag_Opt_GPS` that feed `Screen_FL` and the `SkyVector_Hi` tile source. Nothing ties the value a dialog writes to the value its reader expects. So a seek bar whose progress is scaled, or a kilometre field stored in metres, could drift apart from the drawing code unnoticed.

I'm writing one end-to-end test rather than separate unit tests per preference, because the risk is in the pairing between writer and reader. The test sets values through the dialogs and then builds a fresh `Screen_FL` and asks the tile source for a URL. For the traffic-light dialog I read the colour label `tv_color_3` and expect " #80FF0000", matching how `Screen_FL` renders it. That label is a `TextView`, so that import is needed. Pressing OK without changes must leave `color_Svet_Sign_3` absent, so defaults stay implicit.

The expected numbers pin down the conversions. Grid seek 15 must store `Width_Setka_Line` as 3, and `fl.w_Line` must also be 3. The line colour must come through as 0xFF00FF00. Ki-13 must be enabled with 45 degrees reaching `ki_13_grad`. A plane-size seek of 80 must show "(8%)" in the summary and yield a plane bitmap width of `(int)(Screen_FL.diagonal * 0.08f)`. An `Ogr1_D` entry of "2" must store 2000. Night mode's third radio button must store 3. The link dialog, with auto toggled and a custom hi URL, must store `link_Hi`. For `MapTile(5, 3, 4)` the URL must then be the base plus "10/3/4.jpg". That zoom mapping is something I should double-check in `TileSourceFactory` before relying on it.

No production code changes here; if any assertion fails, that points at a real disagreement between a dialog and its reader. `Screen_FL` is constructed with a null second argument, which probably works for the constructor but needs a look. Static state such as `Screen_FL.diagonal` and the fragment's static `p_GPS_plane_Icon` is shared between tests, so the assertions derive from those values instead of hard-coding pixels.